Many Robolectric test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. The copies are duplicated, and one of them drops the "timed out" message. I want one shared helper that every test uses, so they stay consistent and future tests don't copy it again.

Each test class, InviteShareTest among them, defines a private static waitFor(BooleanSupplier). It checks the condition up to 251 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with "timed out". The body is the same in ChatOrderBarTest, FansFollowBackTest, ComplainTest, BlockUserTest and the others. RoomSettingsTest is the exception: its assert has no message. I'll move a single static waitFor into AppStart, which the tests already reference, and statically import it everywhere instead of keeping per-class copies or building a base class. A static import doesn't force an inheritance hierarchy on unrelated test classes.

The shared version should keep the same bounds and the "timed out" message, so behaviour doesn't drift. RoomSettingsTest's failures will gain the message, and that's harmless. Afterwards I need to probably clean up imports that become unused in each class, such as BooleanSupplier and Looper, and maybe assertTrue or shadowOf, checking per file. Existing tests like InviteShareTest's wait on OnekeyShare.shown() serve as the check that nothing changed.